The question-consult screen's view model is out of step with the others. It fires one-shot events through an older event type, and it reports whether the user may post a question with a check-in spot location type that has nothing to do with accounts. It also cannot be built by constructor injection. The consult flow should use the same one-shot event mechanism as the other screens. Its availability result should be a clear account-level answer: guest, missing birthday, or available. The view model should be injectable, so screens stop wiring it up by hand.

Right now QuestionConsultViewModel exposes greenEvent as Event<Unit> and availabilityEvent as Event<CheckInSpotLocation>. The availability check reads the first emission of meRepository.disconnectBilling() and looks at the first element. A Guest registrationStatus maps to CheckInSpotLocation.Guest, a null birthday maps to BirthDayIsNull, and anything else maps to Available. The three outcomes are right. The type carrying them is the problem: a location enum describes whether someone can ask a question. The constructor also has no injection annotation, unlike the view models I am moving at the same time (MealRecordWebViewModel, MissionViewModel, the ZalleTix ones).

I want a small enum in the account package with exactly those three values, and the when-expression mapped onto it. The guest check stays first, so a guest with no birthday still reports Guest. I am not trying to reuse some other existing enum. The meaning belongs to account eligibility, and a dedicated type keeps callers from reading location semantics into it. For the events, I use the single-live-event class from app.livedata, as the other view models now do. Assigning value stays the way events are raised, so the emit sites barely change. I add @Inject to the constructor so the DI graph can provide PurchaseDataSource and FileTransferDataSource.

Other code has to follow. Fragments observing availabilityEvent probably switch on CheckInSpotLocation and need to move to the new enum. Their observation code may depend on the old Event API and needs a look. Any manual factory for this view model should go, or be checked against the DI setup. A test should check each mapping: guest to Guest even with a null birthday, a registered user without a birthday to BirthDayIsNull, and otherwise Available. It should also confirm that each event reaches an observer only once.